In the order index screen, the block that turns an order's service-goods details into the cached shopping list is hard to read. The loop variable reuses the name of the outer order-detail object, so a reader has to work out which one each line means, and the compiler warns about the shadowing. The elements are also read with null-safe calls they don't need, which adds more warnings. Please tidy this block with clear names and without the redundant calls. The list cached for the order and the rest of the screen must behave exactly as they do now.

Right now the response handler parses the order into `bean`, builds `data2`, and then runs `for (bean in datalist)`. That loop variable shadows the outer `bean`. Inside the loop every `bean` means the list item. After the loop, `bean.storeOrderDetailDto.settlementStatusName` and the orderType check mean the parsed order again. The code behaves correctly, but only because of Kotlin's scoping, and a reader can easily misread it. The loop also reads fields with `bean?.storeSgId` and the like, yet `datalist` is typed as a non-null `List<...ServiceGoodsDetailListBean>`, so those safe calls do nothing. The count line already uses `bean.quantity` without `?.`, which shows how inconsistent the block is. The target `bea` and the list `data2` give no hint of what they hold.

I'll rename the loop variable to `listbean`, the per-item object to `goodsbean` and the collected list to `goodslist`, and read the item's fields directly. I'd rather rename the inner variable than the outer `bean`, because the outer one is used further down the handler for the status text and icon. Renaming it would touch more lines for no benefit. I'm keeping the explicit field-by-field copy into `ErpServiceBean` as it is, with the same fields, the same `quantity.toInt()` conversion, and the same `ACache` key `"AC_ERP_SHOPPINGLIST"`. Whatever reads that key, probably `showview()` as the comment says, sees no difference.

Nothing else in the file needs to change, since the old names are only used inside this handler. Dropping `?.` has no effect on a non-null element, and a null element would already have failed on the `quantity` line. A test should check that, for an order with several service goods, the cached list has the same size and the same per-item values (count, ids, names, price, storeId) as before. It should also check that the status text still comes from the order, not from the last item.